PointerIconHelper.updatePointerIcon is hard to read. Its parameter and branch types carry opaque names like g42 and g9, and the fallback cursor is the bare literal 1000. The file should read clearly at a glance, and the cursor it shows must stay exactly the same.

Today updatePointerIcon takes a g42. If that icon is a g9, it asks PointerIcon.getSystemIcon for the type held in the g9's field b. Any other icon gets system icon 1000, which the comment already says is PointerIcon.TYPE_DEFAULT. After that it calls setPointerIcon only when Intrinsics.areEqual says the current and new icons differ. Nothing here is broken; the problem is only that the names tell a reader nothing. So I'll call the types UiPointerIcon and AndroidPointerIconType, call the field type, and use PointerIcon.TYPE_DEFAULT in place of 1000. Naming the constant is better than leaving the number with a comment, because the code then states its meaning itself.

The renames affect more than this file. The classes and their field have to be renamed where they are declared, and every caller has to be updated. The same cleanup also gives names to BaseHostView's interface and its static helper. A test should check that an AndroidPointerIconType produces its own type, that any other icon falls back to TYPE_DEFAULT, and that setPointerIcon is skipped when the current and new icons are equal.